The test for the floating AI voice button stops at checking that tapping it starts the panel service and hides the button. It never checks that the panel really shows over other apps, or that its voice tab leads to the my-voice page. It should cover that whole user path.

Right now theAiVoiceButtonOpensItsPanelService grants overlay and mic permissions, then builds FloatingButtonService. It checks that the next started service is FloatingAllWinService and that floatButton is GONE. The started intent is then dropped, so nothing proves the panel itself comes up. I want to build FloatingAllWinService from that exact intent and run create and startCommand. Then I check that panel.rootView is among the window manager's windows, click panel.voiceTab, and expect viewPager.getCurrentItem() to be 1. Reusing the captured intent keeps this faithful to what the button sends, rather than building a fresh intent by hand.

One precondition matters. The float defaults are stored on the app's first start, and the panel probably reads them. So I first run new AppDriver().toMain() to mimic a user who has opened the app once. Otherwise the panel may start from an unrealistic empty state. I should destroy the panel before the button service so no window leaks into other tests. The windows() helper probably already exists in this class, but that needs a look.